Several job tests each keep their own copy of a recursive helper that finds a keypad key by its text, and the live-room test repeats the room setup from LiveRoomJobsTest. The tests should share one implementation of each, so a fix or change lands in one place.

In LayoutJobsTest, a private static key(ViewGroup, String) walks the children of lin_keyboard depth-first. It returns the first non-group TextView whose text matches, or null if none does. MoreMineJobsTest holds the same method word for word. I plan to replace both copies with calls to a shared JobsUi.withText(keys, text) that uses the same traversal. Making the helper generic, instead of keeping a keypad-specific name, lets other tests use it for any text lookup. One behaviour must carry over: a missing key returns null, so performClick throws, and the tests fail loudly.

LiveRoomTest repeats initSdk, logIn, building WatchActivity for id 711 and waiting for "Lee" in tv_name. LiveRoomJobsTest.room() already does the initSdk, login and launch steps. I will make room() package-visible and call it. I still need to check that room() also waits for the name, since the viewer-count assertion probably relies on that wait. The test itself still asserts "3" viewers.